The shared ad-loader base and helpers now use Kotlin property access for the validity check and a different name for the error-handler argument of the subscribe helper. The other Stars loaders are being moved to this style, and FeedNativeStarsAdLoader still uses the old forms. Bring it in line so the module builds consistently and behaves exactly as before.

Today FeedNativeStarsAdLoader reads the loader's validity through getValid() in three methods. handleLoadFail uses it to drop late failures. loadAd logs it and uses it to refuse a load after clear, while loadStart refuses a second start. tryShow only logs it. When the load chain is subscribed, the error lambda is passed as doOnError. The sibling loaders (FeedNativeExpressStarsAdLoader, RtbSplashStarsAdLoader, FullScreenVideoStarsAdLoader, RtbBannerApiAdLoader) are all switching to reading valid directly. Probably the base now exposes it as a property, and getValid() is either gone or only kept for Java callers. I'm switching to valid, not keeping a local getValid() shim, so that every loader reads the flag the same way. The named argument doOnError probably no longer matches the helper's parameter, which would break the build, so I'm renaming it to onError. Its body stays as it is: handleLoadFail with code 7.

Nothing in the logic should change. The guard order stays as it is: valid before loadFinish in handleLoadFail, and loadStart before valid in loadAd. The log text keeps the same "valid:" label, so log-based checks still match. I also need to look for any remaining getValid() or doOnError uses in this file and in the other loaders. A test should check three things: a load after clear does nothing, a failure after clear or after the first failure is not reported, and an error in the load chain still reaches handleLoadFail once with code 7.